When more parent samples are aliquoted onto a plate than it has empty wells, the call should fail with an AliquotingException and leave the plate untouched. Today nothing guards this: a partial aliquot that fills some wells before failing could go unnoticed and leave the plate holding orphan child samples. I want this all-or-nothing behaviour pinned down so that a later change to plate aliquoting cannot quietly start writing partial results.

PlateUtilManager.aliquotToPlate takes the parent records, a second argument the test passes as null (its role is unclear and still needs a look), and the target plate. I am not changing the production code here. The existing PlateJobsTest cases probably cover the successful paths, and none exercises overflow. Two things need pinning: that overflow raises AliquotingException and not some generic error, and that the failure leaves no side effects. A check that only asserted the exception would still pass if the method created one child well and then threw on the second. So I also assert that plate.getChildrenOfType("Sample", host.user) is empty after the call.

For the fixture I use HostFixture in try-with-resources, as the other tests do. The plate has PlateRows 1 and PlateColumns 1 but PlateWellCnt 2, and there are two parents, S-1 and S-2. The mismatch is deliberate. If capacity comes from the row and column layout, there is one well for two parents, and the test expects the overflow to be caught. If the code instead trusts PlateWellCnt, it would see room for two, and the test would fail and expose that dependence. I need to check which source the implementation uses. The manager context is scoped to the plate record, matching how the other tests obtain managers. The only import changes are assertThrows and AliquotingException.